FullScreenImageActivity gets its layout and view IDs through the `media.LayoutIds` and `media.ViewIds` indirection, not from the module's own generated resource class. This is an unusual, fragile dependency. The activity should reference its layout and image view directly through the app's standard resources, and behave the same as it does now.

Right now onCreate calls setContentView with LayoutIds.fullScreenImage and looks up the ImageView through ViewIds.image. Both come from a `media` package that only passes along resource identifiers. That extra layer couples this activity to a holder object it doesn't need. The module already has its own generated R class under com.calnovex.provider, so the activity can use R.layout.full_screen_image and R.id.image directly and drop the two media imports. I'll also drop the blank line that followed them. Nothing else in onCreate changes: the postponed enter transition, the empty title and the Glide loading stay as they are.

I still need to check that full_screen_image.xml exists in this module and declares an `image` id. I also need to see whether any other code uses LayoutIds or ViewIds; if this activity was the only user, those holders can probably go. A simple launch test should confirm the layout inflates and that findViewById finds a non-null ImageView.